On the alphabet side bar, after I tap a letter and lift my finger, tapping the same letter again does nothing, even if I have scrolled the list elsewhere in between. The letter I touched also stays highlighted after I let go. And while dragging along the bar, sliding back up onto the first letter does not highlight it. Each new touch on a letter should jump the list or grid to that section again. The highlight should clear when the finger lifts, and the first letter should highlight like the others while dragging.

In the touch handler, the switch on the action sits inside the block guarded by `action != MotionEvent.ACTION_UP && oldChoose != c`. The `ACTION_UP` case can therefore never run, so `choose` is never set back to -1 on a lift and the highlight sticks. The static `oldpos` is meant to stop re-scrolling to the same position within one touch. Nothing resets it between touches, so a later tap on the same letter probably matches `oldpos` and is skipped. The `ACTION_MOVE` case also requires `c > 0` where `ACTION_DOWN` uses `c >= 0`, so dragging onto row 0 never selects it. Row 0 also covers every y below one row's height.

I'll close the scroll block before the switch, so the switch runs for every action. In `ACTION_UP` I'll set both `choose = -1` and `oldpos = -100`, the value that never matches a real position. I'll also loosen the move condition to `c >= 0`. I could reset `oldpos` on `ACTION_DOWN` instead. But a down that lands on the same row as `oldChoose` would still skip the scroll block, and the reset belongs with the end of a touch, which also clears the highlight. Because `oldpos` is static, a lift on any bar resets it for all bars. That is harmless, since only one bar is touched at a time. The scrolling itself and its guard stay as they are. The doc comment should now say that the blocking lasts only within one touch, and the inline comment should say that only the scrolling is guarded. A cancelled gesture never reaches the `ACTION_UP` reset, which probably deserves a separate look.

A test should cover three things. First, press and lift on a letter, scroll the list away, then press the same letter again, and the list should return to that section. Second, after a lift `choose` should be -1. Third, during a move onto the top row, `choose` should become 0.